The maintenance actions in AdminActions (importModix, createMagazines, disableAllMagazine, enableMagazine) run for any request to their URL, whether or not an administrator is logged in. They change catalogue data in bulk, so they should be restricted to a logged-in back-office admin session and answer 403 otherwise. Also, the two actions that open admin pages discard any exception and answer 403, which hides real failures behind a permission error. They should report a server error and leave a trace in the logs.

Today importModixAction builds a ModixImportXML page and runs its import straight away. createMagazinesAction, disableAllMagazineAction and enableMagazineAction open a fresh editing context and start changing XTContainer records. None of them looks at the session. I'll reuse the check that fits this class: mySession() can be null when the request has no wosid, and adminUser() is null when nobody is logged in. So each action first returns ERXResponse("error", 403) if either is null, before it builds a page or an editing context. I keep the check inline at the top of each method instead of adding a shared helper. It's a single condition, and keeping it visible next to each action makes it plain which ones are gated. enableMagazineAction reads the "codes" form value and calls replace on it right away, so the check also has to come before that.

The two page-returning actions have a try/catch with an empty catch that falls through to the 403. A crash inside them looks the same as a refused request. I'll print the stack trace and return a 500 from the catch. That way a real failure can be told apart from a missing login, and the 403 at the end is still reached only when no page was returned.

The tests that call these URLs without a session will now get 403, so they need updating. The maintenance test can take the wosid from a console link of its already logged-in session and append it to each call. The used-cars test needs a super-admin user, then a back-office login before it calls importModix with that wosid. Each test should pin down that the session-bearing calls still return "ok" or the "changed N containers" bodies. A check that a bare call gets 403 would be worth adding too.